When the board grows and smooth scrolling is on, the deferred scroll to the bottom is an ad hoc inline callback. It should run through the app's shared task dispatch like other posted work, so deferred work is handled consistently. Behaviour must not change.

Right now, when `smoothScroll` is true, the code posts a lambda to `boardScrollView` that calls `fullScroll(View.FOCUS_DOWN)`. Posting defers it until the new layout params have been laid out, and `boardView.recalculateSize()` runs right after the post call. I want that deferred work to go through the shared dispatcher, constructed with the activity and a task index of 7, rather than through a one-off closure. I keep the `post` call itself so the timing relative to layout does not change. I prefer this over leaving the lambda because it puts this posted action in the same place as other dispatched tasks.

I still need to confirm a few things. Index 7 in the dispatcher should probably resolve to scrolling this activity's board scroll view to the bottom. The `activity` reference passed in should be this `BoardActivity` instance. The new import must resolve. If slot 7 does something else, the board would silently stop following new rows.

A test should pin down two cases. With smooth scrolling on, the scroll view ends at the bottom after the relayout. With it off, the position is left untouched.